The push manager should work against the plain RxJava 1 API and the app's shared event bus. Today it relies on stream types and callback classes with unclear names, and it posts tokens through a separate RxBus. That setup no longer lines up with the push connections, which now return an RxJava `Observable<String>` from `connect`. The app should be able to call `PushSDKManager.getPushConnToken` and get a standard `Observable<PushTokenEvent>`. That stream should carry the token whether it is already known or arrives later on the event bus. Channel choice and the one-time fallback must keep working as they do now.

Here is what the manager does now. `getPushConnToken` returns an `e_2<PushTokenEvent>`. If `sPushConn` already holds a non-empty token, it wraps it with `e_2.a(...)`. Otherwise it hands back `RxBus.toObservable(PushTokenEvent.class)`. `initPush` picks a connection from the ROM, checking MIUI before EMUI and using Getui for everything else. It holds the result in an `e_2<String>` and subscribes with `.a(...)`, passing two anonymous `rx.c.b_2` callbacks. Each callback's `call(Object)` casts to a string and forwards to a named helper. `switchPush` does the same for the fallback channel, and `pushTokenSetted` posts to `RxBus`. The names `e_2`, `.a` and `b_2` are unclear and match nothing else in the library.

The direct cause is the connection layer. `PushConnection.connect` now returns `rx.Observable<String>`, so the `e_2` locals no longer fit. The caller side has moved too: code that uses `getPushConnToken` expects ordinary `Observable` operators such as `timeout` and `toBlocking`. The token also has to travel on the app's `EventBus` and not on `RxBus`. Publishing and observing must go through the same bus, or a late token will never reach a subscriber.

I'll make a narrow swap that keeps the structure intact. `e_2.a(event)` becomes `Observable.just(event)`, and the bus stream becomes `EventBus.getInstance().observe(PushTokenEvent.class)`. The two locals become `Observable<String>`, and the subscriptions become `subscribe` with a pair of `Action1`s for next and error. `pushTokenSetted` posts through `EventBus.getInstance().post`. I'll keep the anonymous classes, the raw `Action1` and the `Object` cast into the named helpers, and not rewrite them as lambdas. That way the bodies, meaning the logging, the `isConnecting` handling and the fallback decision, stay exactly as they are.

Some edge cases depend on how the connections behave. Xiaomi can fail inside `connect` itself when the manifest lacks its app id or key, because it calls `notifyError` before anyone subscribes. That only works if the returned subject replays the error, and `BasePushConnection` uses a `ReplaySubject`, so the subscription still sees it and the switch still happens. An empty token counts as failure, and `isConnecting` stays true until the fallback completes. A late Xiaomi register failure arriving after the switch should not disturb the Getui token. That relies on `disconnect` clearing the pending result. If the event bus is hot, a caller subscribing after the post would miss the event, though it would normally get the token directly from `sPushConn`. I still need to check how the bus handles that.

The related pieces include the `PushConnection` interface, `BasePushConnection`, the Xiaomi connection, `PushTokenEvent` and `BusinessMessageProcessor`. The receivers still need a look to confirm they report through `setToken`/`notifyToken`/`notifyError`. A Robolectric test should cover two paths. The first: Getui initialises, and its receiver's client id becomes the token returned by `getPushConnToken`, within a timeout. A payload from that receiver then reaches the processor tagged "getui". The second: on a MIUI device without Xiaomi keys, Xiaomi fails, is unregistered, and Getui takes over with its token. A later Xiaomi register failure must leave that token unchanged.